When the wizard's final commit fails to write to the directory, the task still reports COMPLETE or INCOMPLETE, as if something had been stored. A failed save should report CANCEL, so that callers and users are not told that configuration was committed when it was not.

Today the commit path calls cdb.saveToLDAP(true) and ignores its result. It then disposes pman, clears the task-menu flag, and returns COMPLETE or INCOMPLETE based only on the complete flag. saveToLDAP returns ivDirData whether or not the write succeeded. When the directory write throws, it only traces the exception and prints the stack, so the caller cannot tell a failed write from a good one. I want saveToLDAP to return null when the write itself fails. Here I keep that result and map null to CANCEL ahead of the complete/INCOMPLETE choice.

Setter failures inside saveToLDAP still fall through to the write. Only the write failure should produce null, so a partial copy that is still stored keeps its current status. The port reservation for RIP runs before the save, so on a failed save it probably stays in place. That still needs a look. Other callers of saveToLDAP, including doWrite=false callers, need checking to make sure none of them dereference a null result. A test should force the write to throw and check that CANCEL is returned.